Tapping a button on the prompt dialog several times in quick succession runs the fade-out again for each tap and calls the click callback more than once. The dialog also crashes if no click listener has been set. Each dismissal should fire the callback at most once, and a missing listener should simply dismiss.

Right now delayDismiss builds a new FadeExit with an animator listener every time it is called. When the animation ends, that listener calls onRigClick for tvDetermine or onLeftClick for tvCancel and then dismiss(). Nothing stops a second tap while the first fade is still running. So every tap probably schedules its own animation and its own callback, and the caller's action runs twice or more. The public promptDialogOnClickListener field is also dereferenced without a check, so a dialog used only to show a message throws when a button is tapped.

I'll add a mDismissing flag. delayDismiss sets it on the first call and returns early on any later call. Disabling the buttons would also work, but a flag inside delayDismiss covers every path that calls it, including a viewType that is neither button. I'll also null-check the listener before each callback so dismiss() still runs. The flag is never reset, so I still need to check whether the dialog instance gets reused after dismissal. A test should pin down that a rapid double tap fires the callback once and that a null listener dismisses without crashing.